Opening the forgot-password dialog does not work today. ForgotPasswordDialogFragment is not wired into dependency injection. The navigation activity's fragment creation does not know about it, and the app-level Android injector only knows NavigationActivity. So when the fragment attaches, nothing sets its viewModelFactory. The injection code that does exist casts to the wrong factory type, and the factory implementation points at a component that is not built from the app graph.

The wanted outcome: the dialog can be created like the other account fragments, and on attach it receives a working view-model factory backed by the application's logger, analytics, network monitor, resources and user repository.

Right now `dispatchingAndroidInjector()` in AppComponent builds its class map from a single entry, NavigationActivity, so any lookup for ForgotPasswordDialogFragment finds nothing. NavigationActivityComponent's fragment map has PreLoginFragment under "account" but not this dialog. ForgotPasswordInjector implements an interface whose name, `na.b_2`, is unclear, through a method `a`. It casts the held value to `ForgotPasswordViewModel.Factory`, but ForgotPasswordViewModelFactoryImpl implements `ForgotPasswordViewModel.ForgotPasswordViewModelFactory`, and the class's own comment says that mismatch throws ClassCastException.

I'll add a fragment provider in AppComponent and register it in NavigationActivityComponent's map. I'll also add a ForgotPasswordComponent that reads the shared providers off AppComponent and builds the per-use ones, such as ResourcesHolder, ErrorMessageMapper and EmailRequestUseCase. The injector then becomes a real `AndroidInjector<Object>` that casts to the right factory interface. The injector factory is a Provider that builds a fresh injector, component and ForgotPasswordViewModelFactoryImpl on every call, so each injected fragment gets its own factory instead of sharing one captured instance. I'm putting this entry in its own account map and merging it with `putAll` through an `ImmutableMap.builder`, rather than growing a chain of `ImmutableMap.of` arguments, so other account fragments can be added in one place. One caveat: the builder probably rejects a duplicate key at build time, so the account map must never repeat NavigationActivity.

ForgotPasswordComponentProvider takes AppComponent and its result needs a cast, so its exact return type still needs a look. Making `self` a `@JvmField` is probably needed because Java-side provider code reads it as a field rather than through a getter. The import changes in ForgotPasswordViewModelFactoryImpl have to land alongside this. A test should check two things. First, injecting a ForgotPasswordDialogFragment through the dispatching injector leaves a non-null ForgotPasswordViewModelFactoryImpl in `viewModelFactory`. Second, two fragments receive distinct factories.